The check that decides whether a repeated proto list can be appended to in place goes by several names across the codebase: isMutable() in some places and an unclear c() in others. The same query should have one clear, consistent name everywhere. Every caller should read the same way, so the copy-before-add guard is easy to recognise and audit, while the behaviour stays unchanged.

In SwitchingConsumer11, each of the three branches that append a caption track detail reads a ProtobufList off a TrackLists builder instance: captionTracks, audioTracks or videoTracks. It asks isMutable(), and if the answer is false it replaces the field with ProtoMessage.mutableCopy before calling add. Other callers, such as AbrStateReporter and AbstractFrameMapper, make the same check through c(). The question being asked is whether this list may be modified in place. I am renaming the query to isModifiable() and updating every call site, including those that use c(), so the method name and its callers agree.

This is a pure rename. The negation, the copy into the field and the later add stay the same. I could keep isMutable() and only replace c(), but the goal is a single name, and "modifiable" better fits the copy-on-write intent. Every implementer of the list interface, IntList included, probably needs the renamed method as well, or compilation breaks. Existing tests that append to a default-instance repeated field should still pass. A useful extra test would pin down that adding to a list that is not modifiable leaves the original shared list untouched.